Across the codebase, composable lambdas, action callbacks and coroutine bodies return the Unit value through the unclear alias `v3.y_2.a`. This hides what is being returned. Every such site should refer to the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stops depending on that opaque holder.

In `ButtonContent`, both switch branches end by assigning `v3.y_2.a` to a `kotlin.Unit` local and returning it. The same value appears in dozens of other classes. It is the return of `I3.e_2`/`I3.f_2`/`I3.g_2` invoke methods, the `a()` of action callbacks, and the argument passed to `.n(...)` in `WriteFileCoroutine` and `ReadStreamCoroutine`. Since it is typed as `kotlin.Unit`, it is probably just the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` directly states the intent. Keeping a local alias or a shared constant would only move the indirection somewhere else.

The edit is mechanical: swap the expression and keep the surrounding control flow, the composer calls and the local `unit` variables as they are. Where a file imports `y_2` and uses it bare, as `WordListItem` does, the import has to go too. Afterwards I still need to search for any remaining `y_2` references before deciding whether the holder class can be retired. A test should confirm that these callbacks still return the Unit instance, identical by reference to what they returned before.